In the delivery driver's return dialog, if I enter a valid quantity and then change it back to 0, the Process button probably stays enabled, so a zero-unit return could be submitted. Entering 0 should disable the button, and entering a valid quantity again should re-enable it.

The dialog already checks the entered quantity against the limit. Typing more than the maximum shows the toast "Cantidad no puede ser mayor a : 6" (or 3) and disables btnProcesa. Typing a valid number re-enables it. What probably goes wrong is that the enable rule only looks at the upper bound. A 0 typed after a valid number then leaves the button enabled, and so does an empty field. I'll make the quantity watcher enable btnProcesa only when the value is above zero and no more than the maximum, and disable it otherwise. That keeps the rule in the one place that already reacts to each keystroke, rather than rejecting zero later when Process is clicked.

The tests need to pin down the transition, not just the starting state. In both scenarios the entry goes to a valid value first and then to 0, so the disable is tested from an enabled button, not one already disabled by the over-limit case. Then typing a valid value again must let Process finish and record the same return as before. This matches the separate order-line test, where setting boxes back to 0 has to update what depends on them.